The group list screen and the group web screens no longer build against the project's current code. The list fragment still points at an older list adapter, an older join-status lookup and an older binding root, while the web fragments use an outdated token accessor, old event imports and an unclear event-bus call. I want the group feature to compile and behave as before: the paged list loads and shows groups, tapping a visitor row sends a join request, other rows open the detail screen, and creating or editing a group still notifies the rest of the app.

GroupListFragment implements GroupListAdapter.GroupListListener, builds a GroupListAdapter in setupRecyclerView and hands it the page results through addGroups(groups = it). The row view holder, GroupListViewHolder, already takes a GroupListAdapter2.GroupListListener, so the fragment and its rows disagree about which adapter and listener they use. The fix is to move the fragment fully onto GroupListAdapter2 (import, interface, the lateinit field and the constructor call) and not keep both adapters alive. I pass the groups to addGroups by position because I am not sure the parameter in GroupListAdapter2 is still called groups, and a positional argument works whatever its name is.

The join tap currently resolves its status with JoinStatusEnum.lookup. I switch that to JoinStatusEnum.findByStatus and keep the `?: return` so an unknown status still does nothing. onCreateView returns binding.root, which I change to binding.rootView. That name is unusual for a view binding, so I still need to check that GroupListBinding really exposes it and that it is the inflated root view. The EventBus register in onCreateView stays where it is.

The web fragments need matching fixes. TokenStore.getToken() becomes the property TokenStore.token. GroupCreatedEvent is imported from app.event, and I add GroupEditedEvent to that package as well. In CreateGroupWebFragment, the call c_2.c().k(...) is unclear. I replace it with EventBus.getDefault().post(GroupCreatedEvent()) so it matches the subscribers. The Glide call .Z(...) in the view holder becomes .placeholder(...).

For tests, I want to check that the list fills and pages, and that a visitor tap sends a join request while other statuses open the detail screen. An unmapped joinStatus should return without a crash. A create that reaches the group/timeline page should post exactly one GroupCreatedEvent.